In the plugins list, a plugin whose download has failed keeps showing the download overlay and progress bar instead of returning to its normal look. While a download is being prepared, the progress bar also shows a stale value. The failure state should look like the idle state, and the preparing bar should reflect the current progress.

In the view-holder binding of PluginsAdapter, the switch over the plugin's download state handles PREPARE by showing the shadow and the progress bar and setting the "download_prepare" text. It never sets the bar's value, so a recycled holder can keep whatever progress it last displayed. INSTALLED, DOWNLOADED and DEFAULT share one branch that hides the shadow and the progress bar. ERROR has no case of its own, so an errored item probably keeps the visibility left over from an earlier bind, or from a recycled row.

The smallest fix is to add ERROR as a fall-through into that shared branch, so a failed item resets to the idle appearance and the user can retry. I'll also set state.progress in PREPARE so the bar starts from the state's own value. A separate error message could come later, but resetting is consistent with how the other terminal states are handled. A test should bind a holder in DOWNLOADING, then rebind it with ERROR and check that the shadow and progress bar are invisible. It should also confirm that PREPARE shows the state's progress value.